When the app is opened from a campaign link, the campaign id (the `excid` parameter) should reach partner pages opened in the in-app browser in place of the `[pb_camp_ext]` placeholder. Nothing currently checks this. An id containing a dollar sign, such as `sale$2024`, is a likely failure case. We want a regression check confirming that such an id arrives in the partner URL exactly as it appeared in the link, so affiliate attribution is not silently broken.

InAppBrowserDeeplinkTest already builds a logged-in core through StandInCore and checks how the ad and MIA components are wired through the Injector. It never follows a campaign from the opening link to a page the in-app browser loads. That path has two steps. AffiliateTracking.Companion.extractParameter reads the link and stores the campaign through the SharedPrefManager. GetReplacedUrlInteractor then uses the PlaceholderHelper and UrlReplaceManager to fill placeholders such as `[pb_camp_ext]` in the target URL. I haven't confirmed how the substitution is done. If it goes through a regex-style replace, a value like `sale$2024` risks having `$2` read as a group reference, which would either throw or mangle the id.

I want one test that runs both steps together instead of testing the placeholder helper alone. Storage and substitution can each look fine separately while the id is still lost between them, for example if it is never stored or is read back under another key. Using the real interactor with the core's own helpers keeps the test close to what the browser actually does. I subscribe on Schedulers.io and call blockingGet so the asynchronous interactor gives a plain value. I pass false as the second argument; its exact meaning still needs a look.

The link is `pbmobil://ecoupons?excid=sale$2024`. The dollar sign is left unencoded, so the stored value should be exactly `sale$2024`. The assertion compares the whole resulting URL, `https://shop.example/offers?camp=sale$2024`. That catches a missing id, a mangled dollar sign, and any extra change to the rest of the URL.